When an episode ends and up next moves on, the next episode plays from its raw stream address. A downloaded copy is ignored, the provider's stream resolution (such as a Stalker portal's create_link) is skipped, and its saved resume point is lost. Up next should load the next episode exactly as picking it from details does.

Today the activity's up-next handler resets its own fields by hand and calls loadSource with next.streamUrl from zero. PlaybackLoader already does the full job for a details pick: it prefers a download, resolves the stream for the provider, and resumes from the saved position. So I will have up next build an EpisodeDetails and run PlaybackLoader instead of keeping a second, weaker path.

To make that work, the loader has to reset everything the hand-written path reset. It already re-arms upNextDismissed and creditsPromptShown but not midrollShown, so I add that reset. Otherwise the midroll prompt would stay suppressed for the next episode. The loader also assigns activity.title. On an Activity, that probably reaches the window-title setter rather than the player's own field, so I write itemTitle instead.

Resolution is now asynchronous. Before the load, I stop the player and clear its media items so the ended episode cannot fire its end or prompts again. The tests therefore wait until the current media item's address is the next stream before they check ref. A Stalker test should also show that episode 2 plays from its create_link.